Several screens, including the topic square list, call their network requests through methods named `a` and `c` on the reactive chain. These names are unclear and do not match the standard RxJava API. The calls should use the usual RxJava operators so the code builds against the library and reads clearly.

In this activity, both places that load subjects build a param map with `limit` set to `mPageSize`. They call `querySubjects`, then `.a(RxSchedulers.ioToMain())`, then `.c(new ResponseCallback<...>)`, and pass the result into `onLifecycle`. What `a` and `c` are is unclear. From their arguments, `a` is clearly meant to apply the scheduler transformer and `c` to subscribe the callback. So the right replacements are `compose` and `subscribeWith`.

I pick `subscribeWith` over `subscribe` because `onLifecycle` needs something back, probably a Disposable. `subscribe(observer)` returns void, while `subscribeWith` returns the `ResponseCallback` itself. Whether `ResponseCallback` really implements Disposable still needs a look. I would rather not add helper methods named `a` and `c`, because that keeps the unclear names in place. The same pattern appears in many other activities, fragments and a dialog, so I will sweep all of them together.

A test should confirm that the project compiles, that the subject list loads and dismisses loading on success, and that the subscription is disposed when the lifecycle ends.